The order model used for listing orders gives its fields address-style names that have nothing to do with what they hold. The restaurant is stored as "region", the total as "country", the order date as "landmark", the payment mode as "latitude", the status as "longitude", the items as "notes", and so on. Anyone reading the order list screens or the adapter has to check the class comment to learn what each call means, and mistakes come easily. The fields and accessors should be named for the order data they actually carry. What is stored and what is displayed must not change.

PlaceDetails today carries an order's vendor name, sub-location name, total, create date, pay mode, payment status, item quantities, status and item list. All of them sit in fields named region, postalCode, country, landmark, latitude, district, street, longitude and notes. The class comment is the only thing that maps the names to their meaning. OrdersFragment and OrdershistroyActivity fill the object from the JSON keys vendor_name, sub_location_name, total, create_date, pay_mode, payment_status, order_items_quantity, status and cart_item_names. OrderAdapter then reads the fields back into views named vendorName, sublocation, total, items, paymentMode, orderDate and status. So the view names already say what each value is, and only the model hides it.

I rename each field and accessor to what it holds: vendorName, subLocationName, total, date, paymentMode, paymentStatus, quantities, status and items. I keep it a pure rename and leave the class name alone. PlaceDetails is still a misleading name, but changing it reaches further, and the accessors are where the confusion shows up in use. The accessor set stays as it is: district and street have only setters today, so paymentStatus and quantities get only setters. The comment can shrink to the two points the names don't make clear, that vendorName is the restaurant and that items holds "item * quantity" lines.

Every caller must switch to the new names in the same change: both places that fill the object, and OrderAdapter's bind. OrderDetails has the same problem with its menu-item fields, so I fix it alongside, and its callers probably need updating too. I'll search the project for any leftover getRegion, getLongitude, getNotes and similar calls. The adapter sets paymentMode twice, and a missing status still comes out as "Status: null". I leave both as they are, since this change is only about names.

A test should fill an order the way the fragment does, from a sample JSON object, bind it through the adapter, and check that each view shows the same text as before. It should cover the status codes 1 through 5 mapping to Pending through Cancelled, pay_mode "1" showing as online payment, and the rupee-prefixed total.